In Screen3's event-registration code, the first element of each event pair is stored in a variable called `screenName`. It is really the component name passed to `EventDispatcher.registerEventForDelegation`. The nearby comment on when the `*the-null-value*` binding is created also gives the wrong order. Both should read correctly so maintainers are not misled.

In the registration loop, Screen3 takes each event pair and splits it with `lists.car` and `lists.cdr`. The car becomes a string called `screenName`, and that string goes to `registerEventForDelegation` as the component argument. Screen5 names the same argument `arg$ComponentName`, so `screenName` misreads what the value is. I'll rename it to `componentName`. This is a local rename, so behaviour stays the same, including the null check on `obj`. The comment above `addToGlobalVars(NULL_VALUE_SYMBOL, nullValueThunk)` says the binding is added last and so is created first after the reverse. I'll change it to say it is created last. Before I settle on that wording, I still need to check how the global-vars list is reversed and consumed.

The other screens get the same kind of cleanup, with clearer names for argument-type lists and colours, and comments that match what the code does. None of this changes logic, so compiling is the main check. A test could still pin two things: events register under the component name, and `*the-null-value*` ends up bound to null.